In sticky drag mode, the drop position is computed in window coordinates. Drop targets are laid out in screen coordinates, and the intercept path also uses screen coordinates. When the window is offset from the screen origin, hovering and dropping land on the wrong target. Sticky-mode drags should hit the same targets as normal drags.

Right now onTouchEvent, when stickyMode is set, takes ev.getX(pointerIndex) and ev.getY(pointerIndex) directly. It clamps them to displayMetrics width and height and stores them as motionX/motionY on ACTION_DOWN. Those values are window-relative. The method's own comment says this differs from the raw screen coordinates of the intercept path. The drop targets' rects are in screen space. So any window offset, such as a status bar or a non-fullscreen window, shifts the hit test by that offset.

MotionEvent's no-argument getRawX/getRawY only report the primary pointer. To get screen coordinates for the tracked pointer, I add the primary pointer's offset between raw and local position (getRawX() − getX(), likewise for Y) to getX/getY at pointerIndex. That works because every pointer in an event shares one window offset. The clamp to display bounds stays. I also update the comment to match. A test should feed a sticky-mode event whose raw position differs from its local position, for example with a non-primary pointerId. It should then check that the stored motion position and the chosen drop target use the screen position.